Several private helper methods in the contact detail screen have names that say nothing about what they do. One called as if it refreshes an unread list actually opens the send-image dialog. One named like a badge update actually opens the chat screen. One named like it goes home actually ends alias editing. Others named for menus or theming only find views or hide the remove row. This makes the screen hard to read and easy to break when someone changes it. Each helper should be renamed to describe what it does, with no change in behaviour.

The contact detail activity routes most of its setup and interaction through private helpers whose names mislead. `checkLinked` is called when `source` is null, and it finds the talk bar icons (`talk_bar_voice_image`, `talk_bar_text_image`, `talk_bar_camera_image`). It then sets up the normal contact view. It checks nothing about linking. `refreshUnreadList` builds a translucent `Dialog` from `send_image_dialog`, so it is the image-source picker. `updateFriendRequestBadge` starts `ChatActivity` with the `TBID` extra. `initMenu` hides `list_divider_last` and `talkRemoveLayout`. `applyMenuTheme` looks up the email field layout and its icon and name views. `navigateHome` checks `confirmButton.isSelected()`, hides the keyboard for `aliasEditText` and clears `editing`, so it closes alias editing.

The names matter most in the camera-button switch. For `FACEBOOK_ID`, the code calls `refreshUnreadList` when `Preferences.getFacebookSession()` is non-null and `updateFriendRequestBadge` otherwise. Case 4 does the same with the Twitter access token. Read literally, that sounds like bookkeeping. In fact it means "show the image picker if the account is connected, otherwise open the chat." Similarly, `onBackPressed` calls `navigateHome` while `editing` is true and `finish()` otherwise. That looks contradictory until you know the helper only ends editing.

I will rename each helper to match its behaviour. `checkLinked` becomes `setupContactMode`, which pairs with the existing `setupSourceMode`. `refreshUnreadList` becomes `showImageSourceDialog` and `updateFriendRequestBadge` becomes `openChat`. `initMenu` becomes `hideRemoveOption`, `applyMenuTheme` becomes `findEmailFieldViews`, and `navigateHome` becomes `endAliasEditing`. I considered comments over the old names, but a comment does not help at call sites like the switch or `onStop`, where the misleading name is what the reader sees. Splitting or restructuring the methods would mix behaviour changes into what should be a readability fix, so the bodies stay as they are.

Every call site has to move with the renames. `hideRemoveOption` is used in each of the six named-service cases in the description switch. `findEmailFieldViews` is used in that switch's default branch and again after the `isKnownContact` check further down. `endAliasEditing` is used from the confirm-button click path, `onStop`, `dispatchTouchEvent`, `onBackPressed`, and right before `SaveAliasTask` is executed. The compiler will catch any call I miss, since the methods are private.

Because these are private methods, no other class should reference them. Layout XML `android:onClick` needs public methods, so these names probably do not appear there. Still, a quick search of the resources and any reflection-based code for the old names is worthwhile before finishing. The method bodies do not change, so ordering and guard conditions keep their current behaviour. That includes the `confirmButton != null` and visibility checks in `onStop` and `dispatchTouchEvent`, and the `isSelected` check inside the editing helper.

Tests should pin down that behaviour is unchanged. Tapping the camera control on a Facebook contact with a session should show the image dialog, and without a session it should launch `ChatActivity` with the right `TBID`. Case 4 should behave the same way with the Twitter token. Pressing back while editing the alias should leave the activity open with editing ended, and pressing back when not editing should finish it. For the service IDs that hide the remove row, `talkRemoveLayout` and the last divider should be gone. For an unknown contact in the default case, the email field views should be found and the profile loaded.